On the coach collection screen, pulling up for more rows before any load has succeeded crashes the fragment. This happens, for example, when the first load failed or is still pending. The footer load appends to a list and adapter that exist only after a successful first load. The footer refresh should work from the start, with an empty list shown until data arrives, so that a failed first fetch no longer leaves the screen one swipe away from a crash.

Right now mimiList1 and adapter are only assigned once a load succeeds. The footer success path calls mimiList1.addAll and adapter.notifyDataSetChanged directly, so if the header load failed or hasn't returned yet, both are null and the fragment throws. The header-refresh code already guards with an adapter != null check, and its comment says the adapter can still be null there, which shows the gap is known. I could add a similar null check to the footer path, but then rows fetched by the footer would just be dropped. It's better to create an empty ArrayList and a CoachCollectionAdapter wrapping it in init, right after the pull-to-refresh listeners are set up, and set that adapter on list_coach. Then the footer can always append, and the adapter sees the new rows because it holds the same list.

The existing null check can stay as a harmless guard. I'll update its comment, and the footer comment too, so that neither still claims a prior load is required. The same pattern of setting state only on success probably exists on the venue, reservation, curriculum and purchase-order screens, so those need the same init-time setup. A test should fail or delay the first load, trigger a footer refresh with a successful response, and check that there is no crash, that the rows appear, and that page advances only after that successful append.